The test classes' Javadoc comments open with "Job N" references, such as "Jobs 5 and 18" on SleepTest. These point to a numbering that readers of the code cannot look up. The comments should just say what each test covers, so they stay readable without that outside list.

In SleepTest, the class comment starts with "Jobs 5 and 18:". The comments on sleepCommandAndKeyToggleOrRefuse and on the cursed-dream test start with "Job 5:" and "Job 18:". The same pattern runs through ClientTest, LastChanceTest, HellRulesTest, HellCommandsTest, CinemaTest, LucidCommandsTest and DreamRunTest. The numbers tie each comment to a task list outside the code, and nothing in the tests explains or needs them. One comment even reads "Jobs 14 (beyond the main path)", which means nothing without that list.

I will drop only the job prefix and capitalise the first word that follows. The description itself stays as written, because it already says what is tested. I could map the numbers to feature names instead, but the descriptions already do that job. This touches comments only, so there is no behaviour to test. The suite just has to compile and keep passing. I should also search the remaining test files for any "Job" prefixes left over, so the cleanup is consistent.